When an action-bar activity runs on a device without a permanent menu key, the highlight drawn around a previewed view sits offset horizontally if the window has a left inset. The highlight should line up with the view here just as it does after later updates.

In the branch for action-bar activities without a permanent menu key, the highlight's relative position is built from the area's left and top. Only the top inset from ViewUtils2.getTopInset is subtracted. The existing comment notes that updateFromView subtracts the left inset as well. So the first placement and later updates disagree by the left inset, and the highlight probably jumps sideways once updateFromView runs. The fix is to also subtract ViewUtils2.getLeftInset(activity) from the x coordinate, matching updateFromView, and to rewrite the comment to say both insets are subtracted.

I won't touch the other branch, which uses toRelativePoint. Whether that branch should also account for insets still needs a look. When the left inset is zero, nothing changes. A test should put a window with a nonzero left inset into this branch and check that the initial position equals the one updateFromView gives.